Several methods on the API service interface and its remote implementation have names that do not match what they do, which makes callers hard to read and easy to misuse. For example, `logout()` actually clears the favourites list, `deleteRecord(id)` marks a film as a favourite, and `rateVideo(id)` unfollows a live channel. `getSessionKey()` only returns the cached type list JSON. The history screen and the live presenter read as though they log out or rate videos when they do not. Each method should be named for the endpoint it calls, with no change in behaviour.

The remote interactor implements `ApiService`, and most of its methods are thin wrappers around one endpoint each. The names have drifted away from those endpoints. `getSessionKey` returns the "typejson" string from `MmkvPrefs` and makes no request. `getFilmList` pages through /device/demandFavorite, 30 items at a time. `getFilmListByChannel` pages through /device/demandHistory. `deleteRecords` posts ids to /device/removeDemandFavorite. `logout` posts to /device/clearDemandFavorite. `deleteRecord` posts a demandId to /video/mark, which adds a favourite. `rateVideo` posts a liveId to /live/unFavorite, and its own doc comment already says it cancels a favourite. `followColumn` posts to /live/favorite. `getChannelListByType` fetches /live/getFavoriteList with a limit of 10000. `getAttention` fetches /attention/list, which the comment describes as system messages.

None of this is a behaviour bug, but it makes call sites misleading. `HistoryPresenter` calls `logout()` in its favourites branch to clear the list. The test `favouriteIsAddedListedAndRemoved` starts by calling `deleteRecord(203)` and then asserts that 203 is present. A reader would reasonably think that is wrong.

My plan is a pure rename, following the endpoints:
- `getTypeListJson`
- `getFavoriteList` and `getHistoryList`
- `removeFavorites` and `clearFavorites`
- `markFavorite`
- `followChannel` and `unfollowChannel`
- `getFavoriteChannelList`
- `getSystemMessages`

I considered adding well-named methods next to the old ones and deprecating the old ones. I rejected that because `ApiService` is an internal interface. Keeping both sets would double the surface every implementer has to carry and leave the confusing names in use. I also considered improving the doc comments instead. The comments here are already mostly accurate, though, and the trouble is at the call sites, where only the name is visible. Method bodies, endpoints, parameter keys, the 30-item page size and the 10000 limit all stay exactly as they are.

Some details need care. `deleteHistory` is already named correctly and stays, but its comment says "Same as deleteRecords", so that reference has to follow the rename. The interface comment on the batch-delete method talks about "media type codes" and deleting "several types". It should instead describe removing several favourites by id, which is what the implementation sends under "ids". `getFavoriteChannelList` takes a page argument, while the interface names it `channelCode`, and `LivePresenterImpl` passes a `channelId` into it. I am not changing what is passed; that call site probably deserves a separate look.

Every caller and implementer of `ApiService` has to move together:
- `HistoryPresenter`, for the history and favourite list, remove and clear calls.
- `LivePresenterImpl`, through `channelRepository`, for the favourite channel list, follow and unfollow calls. Whatever class backs that repository probably delegates to these methods and needs the same renames.
- Any other implementations of the interface, such as fakes or mocks used in tests.

The compiler will flag every missed site, because the old names will no longer exist on the interface. I also need to find whatever reads the type list JSON through the old session-key name.

For tests, the existing ones already pin down the behaviour that matters. `RemoteInteractorTest` marks 203 as a favourite, checks it appears in the favourite list, removes it and checks it is gone. `HistoryActivityTest` checks that clearing history leaves a total count of 0 from the history list. It also checks that a long-press delete removes 401 from the favourite list. These tests should switch to the new names and otherwise stay as they are. If they pass unchanged in substance, that confirms the rename kept each method bound to the same endpoint.